In the call history screen, a new search can leave an earlier background page load running when the new result has fewer than one page, so stale pages may still be appended. The page loads also ignore which viewing tab (received, called, all) is selected. Every search should stop the old load, and page loads should match the selected tab.

Right now the cancel of `afterTask` happens only inside the `pageCnt >= 1` branch. When a new search comes back with `pageCnt` below 1, the previous `CallHistoryLoadTask` is never cancelled, so it can still append its pages to the list the user is now looking at. I am moving the cancel ahead of that check and also setting `afterTask` to null, so a cancelled task can no longer be referenced once no new one is started. The one-load-at-a-time rule then holds for every search, not only the ones that start a new load.

The task is also built with `selectedGetType`, and that value may not match the segment the user picked. Before creating the task I read the checked id of the `viewingSegmentGroup` RadioGroup. `reciveButton` maps to "CALLED", `calledButton` maps to "CALLING", and anything else maps to "ALL". The mapping looks inverted. I keep it as written, but how these strings are used downstream still needs a check. A test should cover two cases: a search with zero pages cancels the running task, and each segment sends the expected type string.